When an RSS setup includes a ring, the computed procedure steps do not put the ring before the first science exposure. The ring is meant to be a pre-science calibration taken once, on the first cycle of the first dither step. The step sequence and overhead estimates should reflect this.

In isPreScienceCalibrationInDither, a ring on the first cycle of the first dither step returns false. That is exactly the one case where it should be added before science. On every other cycle or step, the ring check is skipped and the ring falls through to the general calibrationRequirement rules, which may add it there instead. The condition is inverted. The comment inside the branch already says the ring is done only once, during the first cycle at the first dither step.

I will make any calibration with a ring short-circuit. It returns whether ditherStep and cycleCounter are both 1, so the general rules never apply to rings. Patching the general rules instead would spread ring handling across two places. The callers of this method probably need a look to confirm that a true result means "insert before science". A test should build an Rss with setRingBetweenScans(true) and two cycles. It should then check that a Ring step comes before the first rss Science step in instrumentProcedureSteps.